The posts screen leaks memory and misbehaves after it is closed or reloaded. Every time the list is set up again, another endless-scroll listener is attached to the RecyclerView, so scrolling can fire "load more" several times at once. After the screen is destroyed, static references keep the activity, its views, ads and pending timer and handler work alive. Also, the FCM token of each post is never read from the server response when posts are parsed. The screen should load pages once per scroll, release itself fully on destroy, and carry each post's FCM value.

Right now the setup method schedules `myTimerTask` on `timer2` and then calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessScrollListener_RecicleView`. Nothing ever removes the old one, so each re-run of that setup stacks another listener whose `onLoadMore` can kick off duplicate page requests. I'll keep the listener in a `scrollListener` field, remove the previous one if it exists, then create and add the new one. That is simpler and more reliable than guarding inside `onLoadMore` with the `buscando` flag alone, since stale listeners would still hold their own paging state.

For destruction, `onDestroy` already sets `instance = null` and closes `datasource`, but `activity`, `context`, `recyclerView`, `adapter`, the ad views, `pg`, `swipeRefreshLayout`, `postRequest` and the timer task look like statics that outlive the activity. I'll cancel `myTimerTask`, clear `handler` callbacks, and null those references, but only when `activity == this`. If a newer instance has already taken over the statics, a late `onDestroy` from the old one must not wipe the new screen's state.

In the JSON parsing loop, each post reads fields with `getString` before `addLista()`; I'll read `fcm` with `optString` so older responses without that key don't throw and abort the loop. It still needs a look whether `fcm` is cleared or used by `addLista` the same way as the other fields. A test should confirm that re-initialising triggers one `onLoadMore` per threshold, that destroying an old instance after a new one starts leaves the statics intact, and that posts lacking `fcm` still parse.